The button lambda classes still use the unclear type name androidx.compose.foundation.interaction.l_2 for the interaction source. This includes ComposeActionLambda's branch 2 cast and its variant-2 constructor. It should be the real Compose MutableInteractionSource type, so these classes line up with the rest of the button code and accept what callers actually pass.

Right now ComposeActionLambda's variant-2 constructor takes its firstValue as androidx.compose.foundation.interaction.l_2. Case 2 of its dispatch casts firstValue to that same type before treating it as the interaction source. It also casts secondValue to BrandButtonSize and content to ComposableLambdaImpl. The name l_2 is unclear, and it does not match what the code means: a MutableInteractionSource. I'm renaming the type in both places, the cast and the constructor parameter, so they stay consistent. If only one of them changes, the cast would target a different type than the constructor guarantees.

The same rename is going through the sibling lambdas: BrandIconButtonLambda, IconButtonLambda, BrandButtonContentLambda, ButtonWrapperLambda, ButtonDelegateLambda and ButtonContent. Some of those also move f_2 to ImageVector. Any remaining references to l_2 elsewhere still need a look so nothing is left half-migrated. A test should construct ComposeActionLambda with a real MutableInteractionSource and invoke it. That checks that branch 2 casts without a ClassCastException and passes the source through.